The base class for the stacked rows in item and skill detail views, and the drawing surface they paint onto, have meaningless names (`Slot2`, `Canvas2`). That makes the row classes hard to read and maintain. Give both types descriptive names everywhere they are used. Rendering must not change.

Today every detail row, including StatRow, ItemDetail, InfoPanel, TextBlock and ScoreRow, extends `Slot2`. That class is just a default `getHeight`, `getWidth` and `draw(Canvas2, x, y, width)` contract. The rows measure their lines with `Canvas2.getDefaultFont()`. The names say nothing about what the types are for: one is the base for a row in a detail list, the other is the painter the rows draw with. I'm renaming them to `DetailRow` and `Painter`. I'm not adding an interface or wrapper, because the base class already carries the defaults the subclasses rely on, and a plain rename keeps the change mechanical.

The rename has to reach every subclass, every `draw` override signature, and every static `getDefaultFont()` call. It probably also reaches the callers that hold these rows and pass the surface in; those still need a look. If any override keeps the old parameter type, it stops overriding and silently draws nothing. So the build should be clean and the detail screens should render exactly as before.